The user's dub list has three problems. If loading the next page fails, the page counter has already moved on, so the next scroll to the bottom skips a page. If the user starts another action on a different row before a "set as representative work" reply comes back, the reply flips the flag on that other row. An empty result that arrives as null leaves the list null, and later access can crash. A failed next-page load should retry the same page, the representative toggle should update the row it was sent for, and an empty result should give a safe empty list.

The request builder puts `++currentPage` into `pageno` before it sends, and its comment says a failure does not roll this back. The failure branch (what 0) shows a network toast when `msg.obj` is not null and re-arms paging by setting `isMoreDub = true` and `isLoadMore = false`. It leaves `currentPage` alone, so the retry asks for the page after the one that failed. I want the failure branch to undo the increment. It should only do this when `isLoadMore` is still true, because that means a next-page request was in flight. I read that flag before clearing it. A first-page refresh that fails does not step back. I still need to check that refresh resets `currentPage` elsewhere, so this does not leave it off by one. I also update the builder's comment so it no longer says there is no rollback.

For the representative toggle, the reply handler reads and writes `dataList.get(position)` and calls `notifyItemChanged(position)`. But `position` is one shared field for every operation type: representative, delete, and comment display. If another action sets it while a representative request is pending, the reply changes the wrong row. I could make all operations stop sharing `position`, but that touches the delete and display paths, which I am not changing here. Instead I add a separate `representPosition` field. It is captured in the type 0 branch just before the request is built, and only the representative reply handler reads it. The flag logic stays the same: "1" becomes 0, "0" becomes 1, any other value is left as is, and the item is redrawn either way.

In the empty-result branch, `dataList = list` can store null, and `adapter.setmData(list)` passes null too. I replace a null list with a new empty `ArrayList` and give the adapter `dataList`, so both hold the same non-null list. `setData()` is still used when there is no adapter yet. The empty-state view still appears only for the first page.

Tests should check three things. A load-more failure followed by another load-more sends the same `pageno` as before. A failed first-page load does not lower `currentPage`. A representative reply updates and notifies the row it was sent for, even if `position` changed in between. A null empty result leaves `dataList` as a non-null empty list and gives the adapter an empty list, not null.